Tests repeat the same boilerplate for swapping System.out/System.err around a call and reading back what was printed. UpdateSystemTest and LocalJobsTest each hand-roll it, while TestSupport already does it only for CryptoClient.main. The capture logic should exist in one place, so tests stay short and consistent.

Today UpdateSystemTest.run saves System.out and System.err, points them at UTF-8 byte buffers, calls UpdateSystem.main, and restores the streams in a finally block. LocalJobsTest does a narrower copy around CertificateHelper.loadProfile. It swaps only stdout, with the platform charset. TestSupport.run already does all of this, and also swaps System.in, but it is tied to CryptoClient.main. I could have each test call TestSupport.run indirectly, but these programs are not CryptoClient. So I am pulling the body of run into a general capture(input, program) that takes a small functional interface whose run method may throw Exception. Then run simply delegates to it.

UpdateSystemTest then becomes one call with empty input, and it keeps returning the stdout/stderr pair. The streams are still restored in finally when the program throws. One difference: System.in now gets swapped too, which is probably harmless here. LocalJobsTest's capture becomes UTF-8 on both streams. Its assertions on the trimmed stdout should still hold, which is worth confirming.